The create-class page keeps its own hard-coded copy of the subjects a teacher can pick, separate from the list on the page where a teacher joins a class with an activation code. The two copies can drift apart. Both pages should always offer the same subjects, defined in one place, and each page should keep its own checked state.

Right now TeacherCreateClassFragment carries two parallel arrays, DISCIPLINES and DISCIPLINE_NAMES, and builds a new DisciplineBean for each index when it makes the class bean. TeacherEnterActiveCodeFragment builds the same subjects inline in initDisciplineList, bean by bean, and adds them to its own disciplineBeanList. A comment says the create page mirrors the join page, but nothing enforces that. Adding or renaming a subject in one place would silently leave the other page out of step.

I'll move the join page's list into a public static newDisciplineList that returns a fresh ArrayList on every call. initDisciplineList adds that result to its field and hands it to the adapter, and the create-class page calls the same method instead of using its arrays. I'm building new beans on each call rather than sharing one static list because DisciplineBean probably holds checked state, and a shared list would leak selections between pages or between class beans. A test should confirm that two calls return distinct bean instances with the same keys and names in the same order, and that the create-class bean's list matches them.